The maintain task list presenter factory still declares its image loader and app manager providers with the short, unclear types `c_2` and `d_2` from the jess.arms packages. The rest of the project is moving to the framework's real `ImageLoader` and `AppManager` types, so this factory no longer lines up with the modules that supply those dependencies. It should be typed against the real framework classes, so the maintain module builds and wires the same way as the other presenters. Argument order and behaviour must stay exactly as they are.

Today `MtTaskListPresenterFactory` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2`. It uses them as the element types of two of its eight providers: `imageLoader` is a `Provider<c_2>` and `appManager` is a `Provider<d_2>`. The constructor and the static `create()` repeat those types in their fifth and sixth parameters, and `create()` forwards all eight providers by position. The names say nothing about what the types are. Anything that supplies a real `ImageLoader` or `AppManager` probably cannot satisfy these signatures.

The cause is the type names alone. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in the field declarations and in both signatures. Every other line stays as it is: the parameter order, the assignments and the `create()` body. The mapping has to match the one used in the sibling factories and the `LbWebViewPresenter_MembersInjector` being converted alongside, where `c_2` becomes `ImageLoader` and `d_2` becomes `AppManager`. In those files the types follow the old `c_2`/`d_2` declaration, not the variable name, and I keep the same rule here. Here the names already agree with the types: the image loader field becomes `Provider<ImageLoader>` and the app manager field becomes `Provider<AppManager>`.

I could leave fully qualified names inline, as `CheckTaskListPresenter_Factory` and `ApplyReformListPresenter_Factory` do. This file already uses imports for everything else, though, so plain imports keep it readable and match `LbWebViewPresenter_MembersInjector`. A type alias or wrapper around the old names would only hide the problem.

There are edge cases to keep in mind. According to the class comment, the two `List` providers are told apart only by element type (`BL_FilterBasePojo` against `MtTaskListPojo`), and this change leaves them alone. The providers are still stored unchecked, so a null provider still fails only when `get()` calls it. Since `ImageLoader` and `AppManager` are distinct types, swapping the fifth and sixth arguments at a call site still fails to compile. Callers of `create()` and the constructor probably pass providers typed by the old names, so they need a look. The presenter's own injected fields need the same check.

The main test is that the module compiles against the framework types. Beyond that, a small unit test should build the factory through `create()` with stub providers, including a distinct `ImageLoader` and `AppManager`, and check that the presenter from `get()` receives each one in the right slot. It should also check that the filter list and the task list are not swapped.